Tidy up the full-screen story viewer activity. Right now its onCreate inflates a story page layout and pulls a VideoView out of it, but the view is never attached or used, so this is wasted work and misleads readers into thinking it drives playback. The adapter variable name and the page-scroll callback parameter names are also unclear. The goal is code that says only what it actually does, with no change in behavior.

In onCreate, after wiring up the done button, the activity calls getLayoutInflater, inflates R.layout.story_swipe_fragment with a null parent, and takes a final VideoView from it by R.id.vid. The local is never read. The inflated view is never attached, so nothing from it appears on screen. Its only effect is the cost of inflation. Actual playback lives in SlidingVideo_Adapter, which init() installs on mPager. I am deleting the whole block instead of trying to wire it in, because attaching it would duplicate what the adapter already does per page. With it gone, the LayoutInflater and VideoView imports become unused and can go too. View is still needed for the click listener.

While I am here, I am renaming the adapter local IPagerAdapter to pagerAdapter, since the leading capital I reads like an interface name. I am also giving onPageScrolled's arg1 and arg2 the conventional names positionOffset and positionOffsetPixels. Its body is empty, so that is purely cosmetic. Neither rename changes behavior. The same kind of cleanup is happening elsewhere: clearer holder field names, VERSION_CODES constants in place of raw SDK numbers, and dropping unused Bundles. A check should confirm the viewer still opens at currentPage, swipes between stories with the indicator tracking, and that the done button still goes back.